Several job test classes each keep private copies of the same helpers: laying out a list so every row is bound, fetching a row by position, pulling a list down to refresh, and sending a screen into the background and back. The copies have drifted apart. The pull only ends the spinner's animation when the spinner sits at a fixed child index, so it cannot be trusted on the buys and sells refresh layouts. One shared, reliable set of these helpers should be available to every test class, so new tests can pull, read rows and leave a screen the same way.

Right now the shared test base class offers `click` and a backend poster, but nothing for lists or screen lifecycle. `HomeJobsTest` has a private `pull` that drives a finger gesture through `dispatchTouchEvent` and asserts that `isRefreshing()` becomes true. It then advances 500 ms and reflectively calls `View.onAnimationEnd` on a child chosen as index 1 when child 0 is a `RecyclerView`, and index 0 otherwise. `PostBuyJobsTest` has its own private `layout`, `row`, `away`, `back` and `call`. `OrderJobsTest` calls `pull(main, id)` and `rowAt(list, i)`, which are probably a third set of local helpers.

The index rule in `pull` is the fragile part. It assumes the spinner is always next to a `RecyclerView`. The sells refresh layout holds an `ExpandableListView`, and child order is not guaranteed in general, so the call can land on the list instead of the spinner. When that happens the refresh never starts the way it does on a phone. I'll loop over the `SwipeRefreshLayout`'s children and call `onAnimationEnd` on each one whose simple class name is `CircleImageView`. I'm matching by name because that class is not accessible from the tests. The helper takes the `SwipeRefreshLayout` itself, so callers write `pull(main.findViewById(R.id.buys_refresh))`. It stays an instance method because it uses `advance`.

I'm moving `layOut` and `row(RecyclerView, int)` into the base class unchanged in behaviour. Both measure at 1080 by 6000 exactly, so every row binds, and `row` returns null when no holder is at that position. I'm naming it `layOut` so it doesn't read like `View.layout`. `OrderJobsTest`'s chat assertions switch from `rowAt` to `row`. `HomeJobsTest` keeps its private `row(MainScreen, String)`, which only overloads the new name. Whether `rowAt` is still needed elsewhere needs a look.

For `away` and `back`, the `PostBuyJobsTest` versions also called `performStop` and `performRestart`. The shared versions only call `performPause` and `performResume(false, "back")`, because pause and resume are what these tests rely on to see a screen reload when it comes back. Any test that depends on `onStop` or `onRestart` running has to be checked after the switch. `call` wraps reflective failures in an `AssertionError`, so a missing method fails the test clearly instead of being swallowed.

The other changes are mostly cleanup. I remove the private copies and update callers, including `PostBuyJobsTest`'s `find` and `group`, which now call `layOut`. I also drop the imports that become unused, such as `Method` in `HomeJobsTest`, `SwipeRefreshLayout` in `OrderJobsTest`, and probably others. The existing tests then pin down the behaviour. A pull on the buys and sells refresh layouts must leave the layout refreshing and lead to the refreshed counts being awaited. Chat rows must be readable by position. Screens sent away and back through the shared helpers must still pass the post-buy flows.